The slider content lambda still builds its modifiers from the project's own EmptyModifier singleton and keeps the padded and sized results in the project-local Modifier2 type. The rest of the UI code is moving to the standard Compose Modifier type, with Modifier.Companion as the empty starting point, so that modifiers can be passed to and from Compose APIs without a private type in between. All three slider variants should work on Compose's Modifier, and what they draw (box, fixed padding of 3, theme medium spacing) should not change.

Today the invoke method of LayoutContentLambda2 sets a local modifier to EmptyModifier.INSTANCE and branches on kind. Kind 0 passes it through androidx.compose.foundation.layout.a.j with 2 and 4. Kind 1 passes it through d.e with a fixed 3. Kind 2 passes it through d.e with the theme's spacing.medium. Each result is stored as a Modifier2. So the file depends on two project-local types that sit alongside Compose's own Modifier, even though the helpers it calls are Compose layout functions.

The need is consistency. The same move is under way elsewhere. SearchRowContent, PrereleaseSectionContent and Merger's actionChip and addCountdownSection are switching to Modifier.Companion and typing their locals and parameters as Modifier. Probably every caller is moving off Modifier2 together, so this lambda should not be left behind. I will import androidx.compose.ui.Modifier, start from Modifier.Companion, and type modifierA, modifierE and modifierE2 as Modifier. The layout calls, their arguments, the group keys and the skip checks all stay as they are.

I could keep EmptyModifier and just widen the local types, but then this file would still depend on the private singleton while its sibling files do not. I could also write an adapter between Modifier2 and Modifier, but that only hides the split. Using the Companion directly is what the other files do, and Compose itself treats it as the empty modifier. I need to confirm that a.j and d.e accept and return Compose's Modifier, and that whatever SliderComponent consumes takes Modifier rather than Modifier2. If it does not, that signature has to change with this file, or the build breaks. I also need to check whether anything still uses EmptyModifier or Modifier2 once all the files are moved.

A test should render each of the three kinds and check the same geometry as before. Kind 0 should keep the a.j(…, 2, 4) result, kind 1 the fixed 3, and kind 2 the theme's medium spacing. The test should also confirm that skipping on unchanged inputs still works, since the masks 81 and 91 are untouched.